When a sound file plays to its end, the last part of the audio goes missing. As soon as the demuxer has no more samples, the decode loop stops, so any audio the codec still holds is never played. Short clips and the ends of tracks sound clipped. What I want is for the codec to be told the track is over and for the decoder to keep taking output until the codec has handed back everything it holds. Playback should still stop cleanly afterwards, and it must still work after a seek or restart.

Right now queueInputSample asks the demuxer for the next sample through readSample. When that returns false, it logs "Failed to read sample buffer" and returns false. The while loop in the decoder thread only keeps going while queueInputSample returns true, so the thread leaves the loop at once. MediaCodec works with a pipeline, though. Audio from earlier input buffers is often still inside the codec at that moment. We never drain it, so the tail of the track is lost.

The fix is to treat the end of demuxer data as end of input and not as a failure. I'll add an inputEnded field. When readSample fails, I set it, set info to an empty buffer carrying BUFFER_FLAG_END_OF_STREAM, and queue that buffer with the flag. From then on queueInputSample returns true without dequeuing more input buffers, so the loop only dequeues output. The loop then has to end on the end-of-stream output, and I'll check that the output side already looks for that flag and breaks. Otherwise the loop would spin forever once inputEnded is set. I'm not calling signalEndOfInputStream, because that is only for Surface input. An empty flagged input buffer is the normal way to do this.

inputEnded also needs resetting. The start path calls codec.flush() to discard old buffers, and the flag must go back to false right after that. Without this, a restart or seek after a finished track would skip input completely. The exits on a dequeue timeout or an IllegalStateException while queuing stay as they are. The comment on the loop has to describe the new ways out. A test should play a short file and check that all the decoded frames up to the last one reach the audio track. It should also check that the thread ends after end of stream, and that a second playback after flush decodes the file again.